The sign-in and game-start actions file does not build. It calls names the project never declares, such as StateHolder, RevisionMarker, ValueSource, CredentialQuery, TokenCredentials, GameItem, Player, LocalGameSource, CredentialClient, startGame and resumeGame, so each reference is unresolved. These actions should compile against the types and helpers the app already uses elsewhere: Compose state, Credential Manager and Google ID, the practice setup, game types and the repository. Then the actions work without renaming anything inside the file or duplicating app logic.

Right now the file's action bodies refer to state holders, credential types, game items, a local game source, an event dispatcher and a handful of helpers such as fetchVerbDetails, formsFor, startLocalGame, GameStarted and roundCount. Most of these have no declaration, so the compiler stops at the first use. Every one of them maps onto something that already exists. MutableState, MutableIntState, Supplier, MutableStateFlow and the Credential Manager and Google ID classes cover the framework names. The project's PracticeSetup, GameTypeDto, HttpException, OfflinePackageManager, PayloadDispatcher, GoogleCredentialClient and ErrorMessage cover the domain names.

I could rewrite each call site to use those real names, but that touches every action body and mixes a rename into logic I don't want to disturb. Instead I'll bind the file's names with import aliases at the top, so the bodies stay as they are. Where a name needs a small adapter rather than a plain rename, I'll write a prefixed internal helper in a companion support file and alias it in. Examples are a property reading GameTypeDto.activeSessionId, LanguageRepository.startGame called with an empty deck argument, or Session built from a cast GameSessionDto. The signIn prefix keeps those helpers from colliding with the project's own startGame or id members.

Some things need a look. GoogleAccountOption is aliased both to GetGoogleIdOption and to signInGoogleOption, and I have to confirm Kotlin resolves that pair the way the calls expect. id is aliased to helpers defined as extensions on two different receivers. signInStartLocalGame casts a String state holder to MutableState of Any, which probably only holds if startRound never writes a non-String into it. A build of the file is the first check. Beyond that, a test should confirm that a network-failure HttpException leads to the local round and that a saved session id resumes rather than starts a new game.